The preview and sample content for the exit-experience block stops compiling once the content DTOs and appearance models use consistent property names. The sample needs to match the current ContentImageDTO and appearance fields so previews build and show the same example data.

The sample ContentBlockExperienceExit still builds its icon through ContentImageDTO with srcUrl and smartCrop. Its focal point is given as x and y. The block's contrast is passed as contrast. Across the project, names are being brought into line. On the domain side, ContentAppearance now takes spacing, textContrast and backgroundColor, and ContentLink uses label. The DTO here probably follows the same scheme, with url, focalPoint and left/top on FocalPointDTO. So this sample constructor no longer matches, and I'll rename the arguments rather than keep aliases.

The DTO now seems to expose spacing, textContrast and backgroundColor as separate parameters. I'll pass spacing and backgroundColor explicitly as null, since the sample has no value for them. Whether they have defaults still needs a look. The values stay the same: the URL, the 0.5/0.5 focal point, the 220 by 148 size and Light contrast. A compile of the preview and a snapshot check that it renders unchanged is enough.